The image-loading code in the group schedule view, the schedule adapters, the schedule image helper, the alarm screen and the ad loader builds its display options with a class named `f` and one-letter methods `a`, `b`, `c`. These names are unclear, so it is hard to see which option each call sets. Readers and maintainers need to tell the loading placeholder, failure image, caching, EXIF and bitmap settings apart. Use the image loader's documented, readable names everywhere, and keep every screen's image behaviour exactly as it is now.

In `GroupScheduleFragment`, the member avatars are drawn with options built through `new com.nostra13.universalimageloader.core.f()` and a chain of `a`/`b`/`c` calls. The image is then loaded with `imageLoader.a(url, imageView, options)`. You cannot tell from the call site which `a` sets the loading image and which sets memory caching. The same pattern appears in `ScheduleAdapter`, which also gets its loader via `ImageLoader.a()`. It also appears in `ScheduleUserListAdapter`, `ScheduleRemindUserAdapter`, `ScheduleImageHelper`, `CalendarAlert` and `MyMoreAdLoadTask`. Some of those places already use `ImageLoader.getInstance()` and `displayImage`, so the readable API is available. I will switch every builder to `DisplayImageOptions.Builder` and every load to `displayImage`.

The risk is mapping overloads wrongly. The int `a` is `showImageOnLoading` and the int `b` is `showImageOnFail`. The boolean `a`, `b` and `c` are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The Config `a` is `bitmapConfig`, the displayer `a` is `displayer`, and the final no-argument `a()` is `build()`.

Each call site keeps its own values. Here that means no memory cache, disk cache on, and a 30·density rounded displayer. The other call sites keep their own flags and radii, including the ad loader's false/false. The unused `f` imports go too. A test should check that the built options keep the same placeholder, failure image and cache flags. It should also check that avatars still fall back to `default_face` when `v.a` returns true.